The video-rating API service factory cannot be built with its dependencies. It has no way to take the module and the Retrofit provider, so those fields stay unset and the service cannot be provided. Callers need to create the factory with both dependencies supplied up front.

Right now ApiServiceModule_ProvideVideoRatingApiServiceFactory holds two mutable fields, module and retrofitProvider, and nothing in the class assigns them. The untyped entry point checks for a patch and otherwise defers to b. Whatever b does, it probably needs the module and a Retrofit instance, so a factory created with the default constructor would meet nulls. The fix is a public constructor taking the ApiServiceModule and the javax.inject.Provider<Retrofit>, which stores both. Once the constructor assigns them, the fields can become final. That stops any later reassignment and makes the factory immutable, which suits a dagger.internal.Factory.

I prefer a constructor over setters or a static create method. Final fields cannot be assigned from setters, and no helper is needed for now. I am not adding null checks, though I may revisit that. I still need to check every place that constructs this factory, since the no-arg form goes away. A test should build the factory with a stub module and provider, then confirm that the entry point and b both give back the service built from that provider.